Several methods in the NetworkService interface have parameter names that don't match what callers actually pass. Examples are delete's "path", batchRequest's swapped "ids"/"url", downloadFile's "folderName" and fetchResource's "resource". This misleads anyone implementing or calling the interface. The parameter names and the delete doc comment should say plainly that a URL is expected, and what the batch list holds.

Several NetworkService declarations name their parameters in ways that don't fit the rest of the interface. postForm already takes a "url". Meanwhile delete takes a "path", downloadFile a "folderName" and fetchResource a "resource". batchRequest is worse: its String is called "ids" and its raw ArrayList is called "url", which reads backwards. I read the String as the URL and the list as headers. I'll rename these to url, and in batchRequest to url plus headers. I'll also make the delete Javadoc say it sends DELETE to the url rather than the path.

This is purely a naming fix. Types, parameter order, listener types and annotations stay as they are, so the signatures and binary compatibility don't change. Implementations compile without edits. I'll still check them and align their parameter names so they match. I'm leaving the raw ArrayList type alone. Generifying it would be a real API change and belongs in its own piece of work.

No behaviour changes, so no new test is needed. The existing build and tests passing is the thing to confirm.